The mapper that feeds the projects screen no longer fits the types around it. Kinds 1 and 2 should split remote project descriptors into the regular list and the automate list by whether each one should be automated. Today they rely on a predicate class whose name is about toolbar items. Kind 3 reaches the session state through a project accessor that probably no longer matches the project type, and builds its error fallback with the wrong constructor arguments. The mapper should build again and keep its behaviour.

Today kind 1 filters the raw list with ToolbarItemPredicate.NOT_AUTOMATED and maps the result through RemoteProjectMapper kind 0. Kind 2 filters with ToolbarItemPredicate.AUTOMATED and uses mapper kind 1. Kind 3 wraps a SingleFromCallable around InstructionCallback kind 10, built from getProjectModel().getSessionState(), in a SingleOnErrorReturn with FeatureFunctions.ON_ERROR_FALLBACK. The predicate's name says nothing about remote projects, and the real condition is simply RemoteProjectDescriptor.isShouldAutomate(). I could fix or rename that predicate class, but the condition is one call. Writing it inline as a lambda, negated for kind 1, makes it plain that the two lists split on the same flag, so each descriptor lands in exactly one of them. The list is raw, so each lambda has to cast to RemoteProjectDescriptor. The stream still keeps input order.

For kind 3 I take the session state from getCurrentStep() instead. RxJava 2's SingleOnErrorReturn takes a source, a value supplier and a fixed value, so I pass null as the value because the supplier provides it. A failing lookup then gives Optional.empty(), and InstructionCallback already returns empty when there is no overlay model. One caveat: getCurrentStep() runs when the mapper is applied, not when the Single is subscribed to. If the current step can ever be null, the fallback would not catch that failure, so this still needs a look.

After this the ToolbarItemPredicate import goes. The fragment's observer and dialog-builder calls are being cleaned up alongside. A test should feed a mixed list and check that kinds 1 and 2 together cover it exactly once, in order. It should also check that kind 3 emits the first overlay label on success and empty when the callable throws.